In the push service's ping-sending code, the outgoing ping frame is held in a variable named `resp`, which reads like a reply to the server. Alongside the parameter-name cleanup in the SDK, the names here should say what the value actually is, with behaviour unchanged.

Right now, when the service pings the server, it fills a byte buffer, marks its last byte as -1, limits it to 7 bytes and rewinds it. It then gets a PING frame from FramedataImpl1, sets fin, attaches the buffer as payload and passes it to wsc.sendFrame. The variable holding that frame is called `resp`. That name suggests a response, such as a pong answering the server, when this is a frame we start ourselves. Anyone reading the ping/pong handling could easily mix the two up.

I'm renaming it to `pingFrame` and leaving the frame-building calls exactly as they are. This matches the SDK change, where `appTitle` becomes `packageName` so names say what they hold. The change is local to this method, so nothing else needs updating. Any existing test only needs to confirm that a PING frame with fin set and the same payload is still sent.